The record model keeps the server's "hasPermission" flag in a field named "locked". Callers then branch on isLocked() when they mean "the user may edit or share this record", which reads as the opposite of what it means. The name should say what the value actually is, so that permission checks are not misread or inverted later.

In ResponseParser, both places that read "hasPermission" from the server JSON store it with setLocked. One is the per-record read in the record map parsing, which tries getInt and falls back to getBoolean. The other is the single-record read, which uses getBoolean only. The stored value is the permission itself, not a lock state. In RecordDetailsFragment, isLocked() being true enables the edit menu and reveals secret fields, so "locked" is misleading. I'm renaming the Document field and its accessors to hasPermission() and setHasPermission(), and keeping the boolean's meaning unchanged. Inverting the stored value instead would mean flipping every call site, which is more work and easier to get wrong.

The parsing behaviour stays as it is. The int-or-boolean fallback in one place and the boolean-only read in the other are left untouched, so only the setter name changes. Document's copy constructors, RecordListFragment, RecordDetailsFragment and ResponseParserTest need the new accessor names. Any other isLocked() callers still need a look. The existing test should keep asserting that "Bank" has permission and the imported record does not.